Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. Nothing in the code says what those numbers mean, so readers have to remember the mapping or lean on comments that spell it out, and a typo such as 4 would slip through unnoticed. The chat message adapter is the worst case, with many such calls in the time label, image and text content, sending spinner, failure button and sender name. These calls should say plainly which state they set, with no change to behaviour.

The chat message adapter, IMChatMessageAdapter, toggles a lot of views, and every one of them gets a bare literal. updateTimeView passes 0 when the message has status 2 and needDisplay is set, and 8 otherwise. The content binding passes 8 and 0 to swap contentView and imageView depending on whether msgType is 1 (image) or 0 (text). The status binding hides or shows loadingView and failButton, and the holder setup starts the time label at 8. The left-row code shows the name for chatType 1 or 14 when showSenderName is true, and the right-row code always hides it. All of it works. A reader just has to translate 0 and 8 in their head every time.

The cause is only how these calls are written. The Android constants View.VISIBLE and View.GONE have exactly those values, 0 and 8, so using them changes no behaviour at all. Elsewhere the project has comments like "8 is View.GONE" or "(8 is GONE, 0 is VISIBLE)" purely to explain the literals, which shows people already stumble over them. View is already imported in this adapter, since the fail button uses View.OnClickListener, so the constants need no new import here.

I could add local constants or a small helper such as setShown(view, boolean), but that is another name to learn, and it would hide the three-state nature of visibility. INVISIBLE (4) is a real option, different from GONE. The framework constants are what every Android developer reads without thinking, so I replace literal for literal and keep the structure as it is. I also leave alone the RotateAnimation arguments that use 1 for its pivot type. That is a different API and a separate cleanup, and mixing it in here would blur this change.

The edge cases are about keeping the mapping exact. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because switching GONE to INVISIBLE would quietly change layout by keeping the space a view takes up. The ternaries elsewhere, such as the storehouse fragment's empty ? 8 : 0 toggle, need the same care so neither branch is flipped. The clearAnimation calls stay before the hide so a recycled row stops spinning, and the null checks on loadingView and failButton stay where they are.

The same pattern runs through other classes: TitleBarActivity's loading and empty views, StorehouseFragment, StorehouseActivity's tab indicators, BetRecordAdapter, RankPageFragment and RecentlyVisitorActivity. They get the same treatment. Comments that exist only to decode the numbers should be trimmed at the same time, or they become redundant noise. The explanatory parts of those comments stay, such as the tab indicators being cleared so exactly one shows. I should also search the rest of the project for any leftover setVisibility call with a literal argument, including 4.

Since this is behaviour-neutral, the tests mainly guard against a wrong swap. For the adapter, a test should check that a text message row leaves the content visible and the image gone, and an image row the reverse. A status 3 message should show the fail button and hide the loader. A pending message should show the loader and hide the fail button. The time label should be visible only for status 2 with needDisplay set, and gone otherwise. The name view should be visible only in group chat types when showSenderName is true, and always gone on outgoing rows.